The contacts and conversations screens should load their lists page by page as the user scrolls, not all at once. Today that is missing or not covered by tests, and long lists from the server cost time and data up front.

The contacts screen probably asks the server for the whole user list in one go. The conversations screen probably does the same. For an account with many contacts that means one big request and a long wait before anything appears. I want the first page to render quickly, with the header still reporting the full total ("14 users"). The next page should be fetched only when the user scrolls near the end. The test seeds 12 extra contacts for ANA and expects 9 items in the adapter at first, before any GET /api/v1/users. After scrolling to position 8 it expects exactly one such request and 14 items. That suggests the first page probably reaches the screen by another route, which I still need to confirm in the fragment and its loader.

For conversations the pattern matches, but both pages come from /api/v1/conversations/list, so that test waits for two calls and at least 26 items. The paging trigger must fire once per page. It must not fire again while a request is in flight. It must also stop once the total is reached, so a near-end scroll does not spam the server. Tests should pin down the request counts, not only the final item counts.